Contact rows show a group-level picture instead of each contact's own avatar. The section header and the empty-list placeholder also show each other's text. Each row should show its contact's avatar, and each label should read as intended.

Right now the avatar comes from Utils.getContactBitmap, which is given buddy.getGroup(). So every contact in a group gets the same bitmap, or none. I want the contact's own picture, so I read it from buddy.getAvatar(). The existing fallback stays: if the bitmap is null, the default avatar already set on the view remains. The old call guarded against a null buddy with a ternary. Calling a method on buddy directly drops that guard, so I still need to check whether buddy can be null at this point in the row setup.

The second problem is in showHeader and showPlaceholder. Each fetches the other's string: showHeader loads StringIds.placeholderLabel and showPlaceholder loads StringIds.headerLabel. I swap the two resource ids so each method shows its own label. Tests should check that a row shows the contact's avatar, falls back to the default when getAvatar returns null, and that the header and placeholder each display the correct resource text.